When a train is picked from the between-stations results on a device whose language is not English, the schedule/availability date never lands on a day the train runs. It just ends six days out. Run-day matching should work in any device language, and a test should prove it.

In both TbsResultActivity_rpi variants, the next running day comes from formatting the search date with a plain "EEE" SimpleDateFormat. That uses the default locale. The result is then checked against the English abbreviations that getRunDays builds. On a German device "Fr." never matches "Fri", so the loop runs out its six steps and the date it passes on is wrong. Fixing the formatter to Locale.ENGLISH is the honest fix. Translating getRunDays output into the device language would couple two places and break on locale quirks. Both launchers' result activities need the same change, including the format inside the loop, and the comments that describe default-locale behaviour need updating.

In ScheduleTbsPnrTest I'll set Locale.GERMANY and click the first train. Then I pick dialog item 1 and assert that the started activity's "date" extra is 18/3/2027. I'll restore the previous locale in a finally block so other tests aren't affected.